The base activity classes are moving to new names for their shared helpers. The context field becomes `activity`, and the animated start helper becomes `startActivityWithAnim`. Subclasses still use the old names `mContext`, `context`, `launch` and `openActivity`, so the screens that launch and drive resource publishing no longer build. They need to compile again and behave exactly as before.

Today PublishResourceActivity starts itself through `launch(context, intent)` once `UrlRouter.requireLoginForIntent` has passed. It builds its `StringListDialog` action menu with `mContext`. It also hides the keyboard with `AppHelper.hideKeyboard(mContext)` in both `clickTitleIcon` and `clickPublish`. These names belong to the base class, and the base class is being renamed across the project. Sibling screens such as PublishCommunicationActivity, InviteAnswerActivity and ResourceListActivity are getting the same treatment. This class has to follow the rename or it will not build.

The fix is a mechanical substitution: `activity` replaces `mContext`, and `startActivityWithAnim` replaces `launch`. I am not adding local aliases or wrapper methods. Those would keep two vocabularies alive and fight the intent of the rename. Nothing else here should change. The fast-click guards, the one-time build of `actionMenu`, the `setCount(0, R.dimen.sdp_192)` call and the "publish_resource" event post all stay as they are. I still need to confirm that `startActivityWithAnim` takes the same (Context, Intent) pair and plays the same transition that `launch` did. A quick manual check should then show that opening the screen, tapping the title icon and publishing all still hide the keyboard and act the same.